The commentary screen keeps the innings that was last loaded or picked in a field called `innings2`. The name suggests "second innings", but the field holds whichever innings is current. Give it a name that says what it holds, so the filter and reload logic is easier to follow and harder to misread.

`CommentaryFragment` has a public `Integer innings2`. It is set from the loaded model's innings, and it is passed to `ScoreUtils.setCommentaryDetails` when filtering wickets and boundaries. When the filter dialog is reopened, it picks the default innings, which is 1 when the field is null. `CommentaryFilterDialog` compares the selected innings against `innings2.intValue()` and then either does a full reload or filters the local commentaries. The field means "the innings currently shown", not the second innings, so I am renaming it to `currentInnings`. It is a pure rename with no change in behaviour.

Because the field is public, every reader and writer has to change together: the fragment's load path, the dialog-open branch, both filter branches, and both branches in the dialog. I will also search the rest of the project for other uses. The null check and the default of 1 stay the same. The dialog still calls `intValue()` on the field, so it can still fail if the field is null there. I am leaving that unchanged, and the rename neither fixes nor hides it. Existing tests only need updating where they reference the field name.